The provider fields on AppComponent carry names that don't match the types they hold. settingsRepositoryProvider holds LoggerHub, webPageViewModelFactory holds ArticleNavigator, and settingsProvider holds RemoteConfig. This makes injectors like MainActivityInjector easy to misread and to wire wrongly. Rename the fields to match their bound types and update every reader.

Right now MainActivityInjector builds its MainViewModelFactory from articleDataSourceProvider and settingsRepositoryProvider, and that second field is really the LoggerHub binding. In inject it sets navigationController from webPageViewModelFactory, which is the ArticleNavigator binding, and remoteConfig from settingsProvider, which is RemoteConfig. Nothing about the behaviour is wrong. The problem is only that the field names on AppComponent say one thing and the types say another, so every reader has to look up the generic type. The comments in other injectors apologise for this.

I'm renaming the fields on AppComponent itself rather than adding more comments, so each name follows its type: loggerProvider, articleNavigatorProvider, remoteConfigProvider, and so on. This is a pure rename. MainActivityInjector keeps the same bindings and the same construction order. It still reads the provider fields in its constructor, so the component still has to be fully initialized first. The same renames have to go into MyFeedFragmentInjector, WebPageFragmentInjector, TopicsSettingsFragmentInjector and the assignments in AppComponent's initialize. Several fields, such as topicRepositoryProvider, pageRepositoryProvider and articleDataSourceProvider, still don't match their types and stay as they are for now. A test should check that MainActivity still receives the same ArticleNavigator and RemoteConfig instances as before.